GameCoordinator reads the catalog-loaded stream from gameCatalogProvider through a getter-style method call, getGameCatalogLoadedObservable(). That no longer matches how the provider this class uses exposes the stream, which is as a property. The sibling value gameCatalog is already read as a property. The coordinator needs to access the stream in the form the provider actually offers, so that this class builds against the provider again. The catalog-loaded gating must keep working exactly as it does today.

In five places the coordinator waits for the catalog before doing anything. Each reads gameCatalogProvider.getGameCatalogLoadedObservable(), then applies filter { it } and take(1). Those places are ensureUnlockedLevelsAndPuzzlesConsistency, the quick-start info monitor, the current-level monitor, the current-puzzle monitor and the next/previous navigation monitor. One of them also chains ignoreElements. The same class already reads gameCatalogProvider.gameCatalog as a property, so the provider it is compiled against probably exposes both members in property form. The method-call spelling for the loaded stream is the one piece that doesn't fit.

My fix is to switch each of those five call sites to gameCatalogLoadedObservable and leave the operator chains untouched. Keeping filter, take(1) and ignoreElements as they are is what preserves the guarantee the monitors rely on: they start only after the first true, and they start exactly once. I'm deliberately not touching the gameDao calls such as getSolvedPuzzleIdListObservable() and getUnlockedPuzzleIdListObservable(). Nothing about them is part of this mismatch, and converting them on a guess could break them instead.

Other classes in the project, including another GameCoordinator and LevelSelectorFragmentViewModel, are moving to the getter-call form for the same kind of member. So the accessor style really depends on which provider and DAO type each module sees. I shouldn't apply one rule across the codebase. I still need to check which GameCatalogProvider declaration this file resolves against, and whether any remaining spots in this file mix the two styles.

Behaviour should not change at all, so compiling this module is the main check. Existing coordinator tests should still cover the important timing. No monitor should emit before the loaded stream reports true. The consistency pass should run only once even if true arrives again. Nothing should run if the stream never reports loaded.